When a user taps 修改 on a bill that another user has meanwhile deleted, the edit screen's "正在获取数据..." loading dialog never goes away. Because it cannot be cancelled, the user is stuck. The screen should explain why (单据不存在) and dismiss the dialog.

Today the edit activity builds a non-cancellable ProgressDialog before calling loadData. The dialog is dismissed only in showEditFragment. When the edit-data request comes back unsuccessful, the failure branch only toasts response.msg and leaves the dialog up, so the screen stays blocked with no way out. The fix is to dismiss loadingDialog in that else branch before showing the toast, and to update the comment that promises dismissal only in showEditFragment. I could make the dialog cancellable instead, but that would only hide the failure. Dismissing it on the error path keeps the intended behaviour and still shows the server's reason. I am also switching the fragment replace to commitAllowingStateLoss, probably because the asynchronous response can arrive after state has been saved.

The test opens the detail view of an existing bill, taps 修改 and waits for the edit intent. It then deletes the bill and its items on the server, starts the edit screen, waits for the 单据不存在 toast, and asserts that the latest dialog is no longer showing.